In CompanyListFragment, the title view's width is set with a bare -1, and a comment has to explain that this means MATCH_PARENT. Magic numbers like this are hard to read and easy to get wrong. The width should use the named framework value, and the comment should describe only the height.

Right now CompanyListFragment reads the layout params of R.id.titleview and sets width to -1. It sets height to the status bar height from ScreenUtils.getStatusBarHeight, then writes the params back. The -1 works only because it is the raw value of ViewGroup.LayoutParams.MATCH_PARENT, and the comment exists to say so. I want the width to use the named constant. That means importing android.view.ViewGroup and trimming the comment so it speaks only about the status-bar height. The value is the same, so layout behaviour does not change and there is no edge case to handle. The other files in this cleanup replace raw numbers in the same way, with Build.VERSION_CODES and a named event code.

I'm keeping the existing read-modify-write of the layout params as it is. Building new params would risk dropping margins or the parent-specific type. A behavioural test adds little, but a quick check that the title view still fills the width and is the status-bar height is enough.